The string encrypt and decrypt helper class is cluttered. The zero-filled IV table casts every element to byte one by one. Both the encrypt and decrypt paths declare a Cipher as null and then assign it on the very next line. This makes a short class harder to read. I want it tidied to plain, idiomatic Java with no change in behaviour. Strings encrypted before the cleanup must still decrypt afterwards, and vice versa.

Right now `ivBytes` is a sixteen-element table of zeros, and each entry carries an explicit `(byte)` cast. Java already accepts in-range int constants in a byte array initializer, so writing sixteen bare zeros gives the same array. The encrypt method and the decrypt method each write `Cipher cipher = null;` and then immediately assign `Cipher.getInstance("AES/CBC/PKCS5Padding")`. Nothing reads the null value in between, and no try/catch needs the variable declared early. So I can declare and assign in one statement.

I keep the scope deliberately narrow. The transformation string, the `SecretKeySpec` built from `secretKey.getBytes("UTF-8")`, the IV contents, and the Base64 flags all stay exactly as they are. The `System.out.print(newKey)` call in the encrypt path also stays as it is. This pass is about readability, and any of those touches would change output or side effects. `getInstance` still throws the same checked exceptions, so the method signatures don't need to change.

The same pass simplifies a few things in `SignageApplication`. It drops the `this.` qualifiers on `mBtAdapter` and collapses `viSet` to a ternary. It removes the pass-through locals in the deep-link builder and the empty-string else branch, since `uriString` already starts as "". It also formats `nPrice` directly instead of round-tripping through `Long.parseLong`. Those should be checked the same way: same results, less noise.

A test should pin down two things. First, a known plaintext encrypts to the same Base64 string as before. Second, a round trip through encrypt and decrypt returns the input unchanged, including non-ASCII text, since both directions use UTF-8. Asserting that `ivBytes` has length 16 and is all zero is a cheap extra guard.